Screens that open the Phoenix file picker cannot be covered by the Robolectric tests today. When a test taps the button that launches the picker, nothing answers the picker, so upload and attachment flows go untested. The tests need to complete the pick the way a user would.

The shared abstract test base, AppTest, already has helpers for waiting on conditions, polling with a timeout and reading the last toast. It has nothing for activities launched for a result. When the activity under test starts the Phoenix PickerActivity, Robolectric only records the intent, and the calling activity never gets a result. I want a static helper that takes the pending request from shadowOf(from).getNextStartedActivityForResult() and builds a real PickerActivity from that intent with Robolectric.buildActivity(...).setup(). It then hands back whatever result code and result intent the picker set, through receiveResult, and finally idles the main looper so the caller's onActivityResult work settles.

I could fabricate a result intent by hand, but that ties the tests to the picker's private extras. Running the real picker keeps the contract honest. Doing so probably depends on other changes, such as test-side setup or a fake selection that lets the picker finish without user interaction, and those still need a look. If no activity was started for a result, the request is null and the helper will fail. That is acceptable as a test failure. A test should check that after answerPicker the screen shows the picked file.